The map screen's menu actions have no test coverage. Adding a waypoint, starting a track recording, querying the map around a point and searching places can all break without any test noticing. I want a Robolectric test in the map fragment suite that drives each of these menu items in turn. It should show what each one opens: which dialog appears, what text it shows, and which activity gets started. That tells us what real assertions are worth writing, so these everyday features are protected from regressions.

The existing map fragment tests already wait on UI state with helpers such as waitFor, shown and text. For example, one checks that route info shows a distance and the name "Both gates". None of them touch the options menu entries menu_map_addwaypoint, menu_map_recordstart, menu_map_search_pointradius or menu_map_search_places. I don't yet know exactly what each produces under Robolectric. Some probably open a DialogFragment, and I expect the tags "WayPointEditDialog" and "QueryMapDialog". Others probably just fire an Intent. Guessing at assertions now would likely give me failures I can't read, so I'll start with an exploratory test.

I'll click each item with shadowOf(activity).clickMenuItem and, for the two dialog items, wait for the expected fragment tag. Then I'll dump every visible TextView in the dialog's decor view through a small recursive printTexts helper that walks ViewGroups and skips non-visible views. I'll also print the map centre through GeoUtils.formatCoordinates, which lets me compare the coordinates the waypoint dialog prefills. After recording starts I'll drain getNextStartedActivity to see which intents and extras go out. For the query dialog I'll press button_run, then list the fragments to see what opened. The places search should just start an activity, so I'll print that. One edge case: if a tag lookup returns null, the later d.dismiss() or getDialog() call throws. That failure is informative in itself, so I'm not guarding it.

Elsewhere in the test code I'll drop a meaningless assertNull(null) in CacheListTest. In OfflineMapsTest I'll wrap the singleton ftplet map in a HashMap, probably because the FTP server factory needs a mutable map. Once the output is known, the printing should become assertions. Each should pin down the right dialog opening with the map-centre coordinates, recording starting the expected component, the query run giving a result view, and the places search starting the search activity.